WebViewActivity does not build or behave correctly. It extends Hilt's generated base class, but Hilt is never told which base activity to generate it from. Its back button also calls something unclear on the back-press dispatcher rather than performing a normal back press. The screen should compile, get injected like the other activities, and go back when the back button is tapped.

WebViewActivity already extends Hilt_WebViewActivity with a binding type parameter. Its annotation, though, is a bare @AndroidEntryPoint, so Hilt has no way to know which superclass the generated class should wrap. The superclass needs to be the generic binding base class that provides inflateLayout and binding. I plan to pass BaseActivity::class to the annotation and import it from com.cydevel.italian.base, which is the same form I'm using for HomeActivity, OnBoardingEndFlowActivity and StartScreenActivity.

The same pass applies to the fragments, with BaseFragment::class. OnBoardingScreenActivity uses BaseViewBindingActivity::class instead. The ibBack handler calls onBackPressedDispatcher.k(). The name is unclear and is probably not a real API, so I'm replacing it with onBackPressedDispatcher.onBackPressed(). That call also respects any registered callbacks.

Two things should be checked once this is in place. First, the project compiles with Hilt generating Hilt_WebViewActivity over BaseActivity. Second, tapping the back button on the web view screen dismisses it, or runs whatever callback is registered.